The favorites screen sometimes stays empty. When a cached location fix is already available on open, no favorites request is ever made, so nothing appears until the user taps retry. After a settings round trip (result code 29 returning OK), the screen is restarted but the old one is left behind on the back stack. Also, after a load succeeds or fails, the list stays stuck in its "loading more" state.

In onViewCreated-style setup, myLocation comes from mGmsLocationManager.getLastLocation(). The request only fires inside the branch where myLocation is null, once a fix arrives. When a cached fix exists, nothing calls callAPI(), and the comment even says the list stays empty until retry. I add an else branch that calls callAPI() straight away with the cached fix, and I rewrite the comment to match. I use the cached fix as is rather than forcing a fresh request. That keeps the fast path, and a fresh fix still comes through the listener path when there is no cache.

In onActivityResult, case 29 with RESULT_OK starts the activity's own intent again but never finishes the current one, so two copies stack up. I finish the activity right after startActivity.

In listObjectListener, isLoadMore is never reset, so after the first load the scroll loading can stay locked. I clear it in both onApiResultError and the success path. A test should check three things: a cached location triggers exactly one request, the relaunch leaves a single activity, and isLoadMore is false after both success and error.